Numeric parsing and null-defaulting is spread across several unrelated helpers: NumberUtils, NumberParser, parseNumber, orDefault, parseInt. Each comes from a different package, and the same job is done differently from file to file. I want one consistent set of extension helpers used everywhere, so that score, balance and statistic handling reads the same way and behaves predictably.

In this mapper, PerformerBHistory.toDisplay splits score on ":" and fills homeScore and awayScore by running NumberParser.parseInt over each side, then wrapping the result in NumberUtils.orZero. Both helpers come from packages that other files also use in their own ways. Some files import v8.NumberParser, rd.NumberUtils, utils.parseInt or ext.orDefault instead. The shared extensions package already offers toIntOrZero and orZero, and the Volta view model already imports same-named helpers from app.extensions, so I am consolidating onto those rather than picking one of the older utilities as the standard.

Each side becomes getOrNull(index)?.let { it.toIntOrZero() } followed by .orZero(). A missing side (no colon, so index 1 is null) still ends up as 0, and so does an unparseable fragment. I have to check that toIntOrZero handles things like whitespace and signs the way NumberParser.parseInt did. I will also update the doc comment, which names NumberUtils.orZero. A test should pin "2:1" to 2 and 1, "3" to 3 and 0, and "" and "a:b" to 0 and 0.